The connection listener callbacks in the main activity have misleading names. The no-argument one fires when the service binder dies but is called "service connected", and the one that receives the service is named as a state update. Callback names should match when they actually fire, so implementers aren't misled.

In MainActivity, the no-argument `onServiceConnected()` is documented as being called when the service binder dies. It drops the listener through `connectionManager.disconnect(this)` and registers again with `connect(this, this)`. Meanwhile `onStateUpdate(service: IConnectionService)` takes the live service and maps `service.state` through `ConnectionState.values()`. So the name "service connected" sits on the death handler, while the method that actually receives a connected service is called a state update. Anyone reading or implementing the listener will wire logic to the wrong hook. I rename rather than only fixing the doc comment, because the comment is already correct and the names are what mislead. The death handler becomes `onBinderDied()`, and the service-receiving callback takes over the `onServiceConnected(service)` name, matching its parameter.

Method bodies stay as they are. That includes the ordinal mapping, which still depends on the enum order matching the service's numbering. `onBindingLost()` is untouched. The listener interface in ConnectionMa… probably needs the same renames. So do the places that dispatch these callbacks and any other implementers; I still need to check those across the project. A test should pin down two things. A binder death should invoke `onBinderDied` and trigger re-registration. A successful connection should deliver the service to `onServiceConnected`, with the state mapped as before.